Swipe-to-dismiss on the bookmark list misbehaves in several ways. If the system cancels a gesture part-way through a swipe, for example because the parent scrolls or intercepts it, the row stays half-slid and the close button stays visible. Tapping a close button can dismiss the wrong row if another swipe has started in the meantime. When several rows are dismissed in quick succession, some recycled rows come back with the wrong height, a shifted bookmark text layer, or stuck transient state. All dismissed and cancelled rows should return cleanly to their normal appearance.

In the touch handler, the close button's click listener calls performDismiss with mListItem, a field. Because the listener runs later, it reads whatever mListItem holds at click time rather than the row that was swiped when the listener was created. A newer swipe can therefore make an older close button dismiss a different view. Capturing the item in a final local before building the listener ties each button to its own row. The position lookup through mListView.getPositionForView(v) stays the same.

There is no ACTION_CANCEL case. A cancelled gesture leaves mVelocityTracker alive, mSwiping set, and mDownView translated. I want to animate mDownView back to translationX 0 over mAnimationTime, hide mCloseView when that animation ends, recycle the tracker, and reset mDownX, mDownView, mDownPosition and mSwiping. I bail out early when mVelocityTracker is null, the same way ACTION_MOVE does. I don't check mPaused here, because a cancel should always clean up.

The dismiss-end callback has its own problems. It clears transient state only on dismissView, the last view to finish, so earlier pending views keep hasTransientState set, which probably stops them from being recycled properly. It also restores every pending view to originalHeight, which was captured for this one dismiss only. Views dismissed earlier may have had different heights. So I store each view's height in its PendingDismissData when the dismiss starts, taken from lp.height at the point where the record is added, and restore from that per view. Transient state also gets cleared per view. The bookmark text layer (R.id.layout_bookmark_text) is translated separately during the swipe, so it needs its translation reset as well. Otherwise a recycled row shows offset text. The lookup may return null for rows without that layer, so it needs a null check. One thing still to verify: lp.height at the time the record is created should be the pre-collapse value, probably WRAP_CONTENT or the measured height, and not an already-animated value.

Tests should cover four cases. First, a cancel mid-swipe returns the row to 0 translation and hides the close view. Second, tapping an older row's close button after starting a swipe on another row dismisses the original row. Third, two rows of different heights dismissed back to back both come back at their own heights with transient state cleared. Fourth, the bookmark layer's translation is zero after recycling.